The error-files HTTP client is built from a cache and a dispatcher, but the dependency graph hands these around as the opaque wrapper types h_2 and s_2 rather than as the okhttp3 Cache and Dispatcher they merely hold. That makes the bindings hard to read and to reuse, and it forces StreamingModule to unwrap fields before building the client. The graph should expose and inject plain Cache and Dispatcher throughout, so that the types say what they are. The resulting d0 client should behave exactly as it does today.

Today StreamingModule.providesCache wraps a Cache in h_2, providesDispatcher wraps a Dispatcher in s_2, and provideErrorFilesHttpClient unwraps them again via cache.cache and dispatcher.dispatcher before passing them to OkHttpClient.Builder. The factory for the error-files client mirrors these signatures. It holds Provider<h_2> and Provider<s_2>, and its static provideErrorFilesHttpClient takes h_2 and s_2. Its get() reads both providers and forwards them to the module, and the result goes through Preconditions.checkNotNull with the null-return message. The wrappers add nothing beyond carrying the okhttp object, so I'm dropping them rather than, say, keeping h_2/s_2 and adding accessors. Unwrapping in one place would still leave every binding typed by an unclear name.

Because the graph is typed end to end, this cannot be done in one file. The module's three methods switch to Cache and Dispatcher, and the ProvidesCache and ProvidesDispatcher factories change their static methods and get() return types. DaggerAlexaComponent's providesCacheProvider and providesDispatcherProvider fields change type too. In this factory I swap the q.h_2/q.s_2 imports for okhttp3.Cache and okhttp3.Dispatcher and retype the fields, the constructor, create(), and the static method. The header comment should name Cache and Dispatcher instead of the wrappers. d0 stays as it is, and the null check and its message are unchanged. Any remaining users of h_2 or s_2 elsewhere probably need a look before the wrappers can go away.

A test should confirm that the client from provideErrorFilesHttpClient carries the exact Cache and Dispatcher instances supplied by the providers. It should also confirm that a null from the module still raises the null-return check. Finally, the component should still build the d0 client with a cache directory under "alexa_http".